The product details page shows the shop card and the product info, but nothing takes the user onward from there. Tapping "进店逛逛" on the shop card does nothing, so users can't reach that store's page. There is also no evaluation section with a "查看全部" entry to open the full list of reviews for the product. The product page should take the user to the store of the product they are viewing, and to all reviews of that product, paged as the review screen already does.

Right now ProductDetailsActivity inflates two item bindings into vb.rlParent during setup: ItemProductShopMessageBinding and ItemProductShopStoreBinding. The click wiring covers only ivBack, tvJoinShop and tvBuy. The store card's button has no listener, and no evaluation block is inflated at all. ProductReviewActivity exists, but nothing on this page starts it, so the review list can only be opened directly. I want to inflate the evaluation item layout into rlParent the same way as the other two, next to the store card, and keep a lateinit reference to it like the others.

For the store button, the store id comes from the loaded goods. If vm.goods has no value yet, I skip the tap rather than launching the store page with an empty id. StoreDetialActivity.launch should carry the id as the "STORE_ID" extra. The name is spelled oddly, but that is the existing class, so I use it as is. For "查看全部" I pass vm.goodsId, which is known from the intent before any load finishes, to ProductReviewActivity.start. I still need to confirm that start passes it under the extra key the review screen reads, which the review test previously set by hand as "goodsId". Going through these existing launch/start helpers keeps the extra keys in one place instead of building intents inline here. I also need to check that the evaluation layout actually has a btnAllComment view and a "查看全部" label.

For tests, the product details test should tap "进店逛逛" and assert that the next started activity is StoreDetialActivity with STORE_ID "1". The review test should open the review list from the product page via "查看全部" and assert the component is ProductReviewActivity. It should then open that intent and check that the reviews load, which proves the goods id made it through.